When a database operation fails, the SQL event operators and the table-copy utilities print the SQLException's stack trace and return as if nothing went wrong. Callers and tests cannot tell that a filter or copy failed. These failures should propagate to the caller as an exception.

Today the catch blocks in EventFuntionsSQL, CopyDBTable (both the copy and copyResultToOutputData paths) and CopyFiletoDB catch SQLException and only call printStackTrace. A query against a missing table, or a connection to a database that does not exist, therefore looks like success. Whatever the pipeline does next runs on missing or stale data. I want to wrap each SQLException in an unchecked RuntimeException and rethrow it. Declaring SQLException on these methods would be the other option, but that would ripple through every caller's signature. Wrapping keeps the signatures and still keeps the cause. CopyFiletoDB's IOException branch keeps printing for now, so only database errors change behaviour there.

On a failure, the statement and connection close calls inside the try are skipped, exactly as they are today. I leave that as it is. In the tests, an fFilter on a table named "Missing" should throw RuntimeException. In the copy tests, the same should happen for a missing source table and an unreachable database URL. The output table in copyResultToOutputData is dropped before its SELECT INTO fails, so that case fails too.